The index test for switching to another bought project builds its own second project. After logging in, it edits the stored project list by hand, copying the first entry and changing its id, name and crm_pid. That ties the test to how the list is stored, and the project exists only on the client. The logged-in test setup should already give the user two bought projects, so the test can just open the index and switch.

Today `switchingToAnotherBoughtProjectReloadsTheIndex` calls `login()` and reads `Constants.pro_list` from `SharedPrefs` as JSON with Gson. It deep-copies the first project and sets id 2, name 二级建造师 and crm_pid 102 on the copy. It writes the list back and only then calls `openIndex(homeIntent)`. This patching depends on the storage format. It also means the data behind the login knows nothing about project 2, so the index reload after the switch probably runs against data that was never set up for that project. I would rather the shared logged-in data carry both bought projects. Then login, the stored list and the reloaded index all agree, and the test can call plain `openIndex()`. The Gson imports go, and the check on `Constants.projectId` reads `SharedPrefs` directly because there is no local `prefs` left.

The catch is that project 2 now counts as bought for everyone sharing that data. A course test, "a user without the project sees no courses", sets `projectId` to 2 as the project the user lacks. That needs to move to an id nobody owns, such as 3, or it will start finding courses. Other tests that treat 2 as unowned still need a look. The switching test should keep checking three things: the tab text becomes 二级建造师, the stored project id becomes 2, and the home tab adapter reloads to two items.